The local broadcast queue stores each pending broadcast in a general-purpose callback class that has a numeric tag and a name now also used by unrelated view-binding classes. That makes the dispatch code hard to read and ties it to an unrelated type. Queued broadcasts should be held as a plain intent-and-receivers pair, and delivery should behave exactly as it does now.

Today LocalBroadcastManager queues `new EventCallback(12, intent, arrayList)` into pendingBroadcasts. The drain loop in DispatchHandler copies the queue into an `EventCallback[]` and clears it under the receivers lock, then walks `callback.second` as an ArrayList of ReceiverEntry outside the lock. Besides the constant 12, the object only carries the intent and its matched receivers. The constant 12 looks like a variant selector, so the class is probably a multi-purpose holder. The name EventCallback also now belongs to view-binding classes in other packages, which is confusing.

android.util.Pair exposes public `first` and `second` fields, so I can swap the type without touching the field accesses or the loop logic. I'd rather not add another holder class. The producer in LocalBroadcastManager and this consumer must change together. The declared type of pendingBroadcasts and any other users of app.common.EventCallback still need a check. A test should pin down three things: a broadcast reaches every matched receiver with the same intent, several queued broadcasts are delivered in order from one drain message, and a receiver that broadcasts during dispatch still gets that new broadcast delivered when the loop repeats.